The room service interface doesn't use the names its callers and implementation expect. Code written against it uses getRoomCode(), getRoomIdFlow(), getRoomType(), addRoomObserver, getMicManager, fetchServerTime, a roomMembers list of UserMicStatus, and so on. The interface instead declares roomCode, callbackRoomIdFlow, getRoomStateSource, queryServerTime, getMembers() of RoomMember, and similar, so these call sites don't line up with it.

The interface should declare the members under the names, shapes and parameter names callers use. It should keep the same return types and the existing contracts on null results and two-layer failures.

Today IRoomService mixes properties and functions in a way that doesn't match how the room is used. roomCode and roomType are vals, and isFloatViewShowing is a function. The room-id flow is callbackRoomIdFlow. The owner-scoped lookups are named after their return types: getRoomToggleState, getRoomInfoProvider, getRoomStateSource, getChatSendPanel, and so on. Members come back as a List<RoomMember> from getMembers(). Anything written against the caller-facing names, such as getRoomCode(), getRoomIdFlow(), addRoomObserver, getMicManager, getSeatController or fetchServerTime, has nothing to bind to.

The cause is simply that the interface's vocabulary and its users' vocabulary have drifted apart. The RoomManager and OperationManager objects solve a similar gap by stacking aliases on a concrete object. I could do the same here with default methods, but that doubles an interface every implementer already has to satisfy in full. It would also leave two names for each concept. For an interface, one set of names is better: the ones callers use.

Shape matters as well as name. In Kotlin, a val and a zero-argument fun are called differently, so getRoomCode(), getRoomType(), isRoomReady(), isRoomMuted() and isRoomOwner() become functions. isFloatViewShowing and roomMembers become vals. currentRoomGameInfo shortens to roomGameInfo, and isOnMic, isRoomLocked and isMinimized give way to isSpeakerOn and the new functions.

Parameter names change too (listener to l, notify to l, operation/operators/shutUpTime to action/micIndex/accountId, tcId to newOwnerId), because named arguments at call sites depend on them. checkRoomPassword now takes a non-null roomId String. The generic results loosen from Result2<Any> to Result2<Any?> for joinChannel, startGame and the status queries, so a null success value is legal. The member list moves to UserMicStatus, which means swapping the RoomMember import for app.room.model.UserMicStatus.

Several renames change what a member appears to mean, not just its spelling. getRtcToken(channelName, rtcType) becomes joinMediaChannel(rtcToken, rtcType). pauseGame(value) becomes requestRoomDetail(roomId). The suspend isRoomOwner() becomes checkRecordingState(), while a plain isRoomOwner() appears. getGlobalRoomConfig becomes sendRoomMessage with the same request and response types. The owner-scoped lookups keep their return types under new names, for example getGiftController still returns RoomToggleState? and getGameController still returns RoomInfoProvider?.

Because of this, each existing call site probably needs a look to confirm it passes the value the new parameter name describes. This applies especially to operateMic's third argument and to anything that passed a channel name or a pause value. The kdoc pairing addRoomListener with removeRoomListener also has to follow the rename.

The kdoc contracts themselves stay the same. Joining reports failure through Result2 and leaving returns nothing. The owner-scoped lookups and float-view creators may return null. operateMic and the global-config call nest an ApiResponse inside Result2.

Beyond this file, the implementing class has to update every override, and every caller of the old names has to move over. Those are probably in other modules and still need checking.

A test should pin down that the implementation satisfies the renamed interface. It should also check that the listener add/remove pairs work symmetrically: a TypedMessage added with addRoomListener stops firing after removeRoomListener. Finally, it should check that joinChannel can surface a null success value without it being treated as failure.